The map screen keeps its per-mode layout tables in two fields named with a trailing "A" (groupSlotsA and groupDotsA). That suffix suggests there is a B or C variant, and it clashes with rowLayoutA/B/C and dotLayoutA/B/C, where the letter really does mean one mode's table. Readers of the drawing, layout and hit-testing code keep stopping to ask which table this is. I'd like these two tables to carry plain names that say what they are. Behaviour, including drawing and touch hit-testing on every tab, must stay exactly the same.

The class holds two static tables that group the per-mode layouts: groupSlotsA wraps rowLayoutA, rowLayoutB and rowLayoutC, and groupDotsA wraps dotLayoutA, dotLayoutB and dotLayoutC. The doc comment above them says index 0, 1 and 2 map to modeFirst, modeSecond and modeThird, and that the slot and dot tables must keep the same order. These two arrays are read in three places. The draw path picks a groupIndex from selectedTab and walks the dot triples (x, y, angle) and slot triples. The layout pass loops over every group, computes min and max bounds, fills groupOffsets and places each slot sprite. The hit-test method walks the slots of the current group and returns the slot id from the triple.

The trouble is only the name. Inside this class the letters A, B and C already mean "the table for one mode", so a field ending in A reads like "the A-mode grouping" or the first of several groupings. As far as I can tell it is the only grouping, which makes the suffix misleading. It adds nothing, and it makes indexing expressions like groupSlotsA[groupIndex][(i * 3) + 0] harder to scan. I'll rename them to groupSlots and groupDots. Both are private static final, so nothing outside this class can refer to them, and the rename stays inside this file.

I thought about keeping the names and just expanding the comment. But the comment is already there and the confusion still happens at each use site, so it doesn't solve anything. I also thought about folding slots and dots into a small per-mode object, since the comment insists their order must match. That would change structure and allocation in hot draw code for no functional gain, and it is a larger change than the problem justifies. A straight rename keeps every expression identical apart from the identifier.

Before renaming I still need to confirm that no other field, local variable or parameter in the class is already called groupSlots or groupDots. A collision there could shadow the static field, or fail to compile in a way that is easy to miss in the nested loops. I also want every occurrence renamed, not just most of them. The bounds loop reads the table on each of its four comparisons and again on each assignment, and the hit-test method uses it in both the loop and the return. A leftover old name would simply not compile, so the compiler acts as a backstop. The doc comment and the ordering constraint stay as they are. Subclasses can't reach private fields by name, but reflection can, and reflective access from elsewhere in the project probably doesn't exist and still needs a quick check.

Nothing about the logic moves. The loops still divide the table length by 3 to count triples. The angle checks for 90 and 0 still drive offsetX and offsetY. groupOffsets is still indexed by group * 2 and group * 2 + 1. The hit box still grows by 8 raw pixels on each side. I won't touch the existing quirks, such as the initial bounds of -1 and 10000, or the mixed casts in the maxY computation.

A test should show that behaviour is unchanged. For each of the three tabs, drawing should place the dot and slot sprites at the same positions as before. The layout pass should produce the same groupOffsets values. The hit test should return the same slot id from the layout triple, not the loop position, for a point inside a slot's expanded box, and -1 when no group is selected.